The quiz screens hardcode the names of the built-in feedback sounds as string literals in many places. In GaopinActivity these are the wrong-tap and "great, it is" sounds, and other activities use the same names. This invites typos and makes renaming or swapping a sound tedious. The goal is to refer to each shared sound from one place, with no change to what users hear.

GaopinActivity passes "@tap_wrong.mp3" to SoundPlayer.play on two wrong-answer paths. On completion, allDone passes "@great_itis.mp3". BookQuizActivity and QuestionActivity repeat the same literals, along with others like "@success_sound.mp3", "@flip.mp3", "@good.mp3", "@try_again.mp3" and "@o_itis.mp3". A misspelled literal compiles fine and only fails at runtime as a silent or missing sound, so I want the compiler to catch these instead. The common package already holds shared helpers like HQUtil and PageUtil, so I'll put the named sound constants in HQConst there. GaopinActivity will import HQConst and use HQConst.TAP_WRONG and HQConst.GREATE, while the other activities switch in the same pass.

Every constant must hold exactly the string it replaces, including the leading "@", which SoundPlayer probably uses to tell bundled assets from downloaded audio. Otherwise playback silently breaks. The name GREATE is awkward, but I'll keep it consistent across files rather than rename it now. A test should check that each constant equals its old literal, and that the wrong-tap and all-done paths still pass the same value to SoundPlayer.play.